Tests that drive the app through its host harness each have to recreate the same background conditions on their own: one test fakes the phone being on Wi-Fi before the streaming scenario, and another suite clears the process-wide roster settings before every test. This is repetitive, easy to forget, and lets state leak between tests. Starting the app in a test should behave like a fresh launch on a Wi-Fi-connected phone.

Right now devicesShowsTheParagraphAnotherPhoneTransmits starts the host, runs updateFromPc, then fetches the ConnectivityManager from the activity and uses the Robolectric shadow to install a connected TYPE_WIFI NetworkInfo before the other phone transmits. Separately, ScheduleJobsTest has a @Before freshProcess that calls ScheduleSettings.dispose(), because the roster settings live in a process-wide object and each test is meant to be a new app start. Both pieces are facts about the environment, not about the job under test. Any new test that forgets them either fails for an unrelated reason or quietly inherits settings from the test before it.

I want the harness entry point, Host.start, which every test already calls, to own this. A JUnit rule or shared base class would also work, but then every suite still has to opt in, while putting it in the start path means no test can leave it out. I still need to check where the Wi-Fi state gets applied, since the activity may read connectivity while starting. A test that wants to check behaviour off Wi-Fi would have to override the state after start. Once the harness takes this over, the per-test setup and the imports it needed go away. The streaming test should still pass without setting up the network itself, and the schedule tests should not see settings left over from an earlier test.